When the in-memory message stub cache is full, overflow stubs are written to the database. The expiry check still skips the database until the cache itself has been persisted. As a result, those overflowed stubs never expire. Expiry should also cover stubs that overflowed to the database.

When the map already holds more than size entries, the store path sends the stub to the database through MessageStubStoreUtil.storeStub2DB and does not put it into the map. The expiry routine cleans the in-memory map first. It then calls MessageStubStoreUtil.checkExpireFromDB only when allInMem is false. Going by the existing comment, that flag is only cleared when the cache is persisted. So if the cache overflows but is never persisted, allInMem stays true and the overflowed stubs are never checked for expiry. They probably pile up in the database.

The simplest fix is to clear allInMem in the overflow branch, right after storeStub2DB. After that, later expiry runs include the database. An alternative is to always check the database, but that adds a query every run even when nothing was ever written out. I also update the comment so it matches the new behaviour.

It still needs a look whether anything sets allInMem back to true once the database is empty. If nothing does, the database check simply keeps running, which is harmless. A test should fill the cache past size, let an overflowed stub expire, and confirm that checkExpireFromDB runs and removes it.